Tapping "begin" on the first-use launcher screen opens MainActivity and pops the fragment, but the hosting launcher activity keeps running and the first use is probably never marked finished. Start should end the first use, open the main screen and close the launcher.

Today the begin case in LauncherFragment.onClick builds an Intent for MainActivity, starts it from getActivity() and then calls popToBack(). That removes only the fragment. The activity that hosts it stays alive, and nothing here records that the first use is over. The test for this path posts the "launcher" string on EventBus directly. It then expects MainActivity to start, the launcher to be finishing and isFirstUse to be false. So a handler for that event probably already exists in the hosting activity and does all three steps, but the button never reaches it.

Rather than copy that logic into the fragment, I will have begin post "launcher" on EventBus.getDefault(). The hosting activity then stays the one place that ends the first use. This makes the Intent and MainActivity imports unused, so they go. The test should drive the real path instead of posting the event itself. It should click R.id.begin, idle, and then check that MainActivity starts, the launcher is finishing and isFirstUse is false.